After the keyword search in the map search job test, the test checks the map UI (the arrive button and the company marker) right away. The map's own background searches may not have finished yet, so those checks can be flaky. The test should wait until the map settles, as a user waiting for markers would.

Right now the test asserts the keyword search result, with searchName 星河 and lng near 113.93. It then goes straight to asserting that btn_arrive is not shown and to walking getMapScreenMarkers() for the company marker. The map probably starts its own searches asynchronously, and their results arrive on the main looper. So the marker list and the button state depend on timing, and the test can read the screen before those searches land.

A single idle of the main looper is probably not enough, because new searches can be queued after earlier ones return. A fixed long sleep would waste time. I'll poll instead. On each pass I record searches().size(), sleep 200 ms, and idle the main looper with shadowOf. I stop once a pass ends with the same count it started with, or after 25 passes so a chatty map can't hang the test. The assertions after the loop stay as they are, so the test still checks the settled state: the arrive button is hidden and the company marker is found.